Receipt printing is locked inside the handset app. Its repository and base class live in the app package, so the shared library and the screens built on it cannot print a bill, and the only target is the built-in Sunmi printer. We need this printing in the shared library, usable by other code there. It should also be able to send a bill to the restaurant's main network printer, print a short test page to a printer at a given IP so settings can check a connection, and work out the tax rate and tax letter an item had at the time of the order.

Today the receipt repository sits in the handset app and extends BasePosPrintRepository, which also lives in the app. Its constructor is package-private and takes only the PrintLanguageFactory and SPUtils. It keeps the order state in fields, and getPrintPage() builds the ESC/POS pages from those fields. The one existing print overload ends in doPrintSunmiMini(), so every bill goes to the Sunmi printer. The base class's hook is canPrint(), and this class overrides it to always return true.

The base is moving into the library as CommonPrintRepository, with a constructor that takes CommonSPUtils and the PrintLanguageFactory. Its hook is now getCanPrint(), which the Kotlin repositories in the library override directly. So this class moves to com.cynotec.lib.repository too, extends the new base, and gets a public constructor that also takes CommonSPUtils and passes it and the factory to super. The override is renamed to getCanPrint() and still returns true. A public constructor matters because the library code has to build or inject it from outside the old package.

For the new entry points I follow the pattern the class already uses. A print(Order, PrintType) overload fills the order, its items and its payment methods from the Order and calls doPrintSunmiMini(). For the main printer I build the same page, copy it into a new list, and append CMD_CUT so the list getPrintPage() returns is left alone. The page goes to setting.getMainPrinterAddress(). The test page is a small EscCommand: centered, the restaurant name in the emphasised mode, then the IP and the current time, four feed lines, and the cut. Both paths share one helper. It gets the binder from XPrintUtil and calls connectNetPortAndPrint on PRINTER_PORT 9100. It returns false when the IP is empty or the binder is null, and true once the job is handed over. The true only means the job was queued, not that the page came out, because the binder prints in the background. I considered a socket of my own, but the print service binder already handles the network port, so I reuse it.

The tax helpers are static because they depend only on their arguments. A TaxDependsOnTime record wins only when all of these hold: it has a percent, it names the same tax id, and its location and type are either null (meaning any) or match. Otherwise the rate comes from TaxEnum.getPercentById, with a null tax id read as 0. The letter helper maps a null percent to 0 before asking TaxEnum.

Edge cases to keep in mind: a null restaurant on the test page, a null or blank main-printer address, an unbound print service, and a tax change for another tax id, location or type. The main-printer path reads setting from this instance's fields, so it depends on what was loaded when the instance was built. The imports of CurrencyUtils and DateUtils still point at the handset package, so I need to check that the library can still reach them. Every caller of the old package and constructor, and every override of canPrint, also has to move over.

Tests should pin down the following. getTaxPercent returns the time-based percent only when all conditions match, treats null location and type as wildcards, and falls back otherwise. The network path returns false for an empty IP or a missing binder. The page sent to the printer ends with the cut command, while getPrintPage() itself is left without it.